The journey tests create their accounts, and sometimes room aliases, under opaque prefixes such as "j49-", "j4-", "j10-" and "j2-". When a sign-up collides, or a notification text or pill assertion fails, the user id gives no hint of which test suite made it. Each suite's account names should instead carry a readable prefix naming the suite, for example "composer-…" for the composer journeys. Only the names should change: each test should keep doing the same thing and stay isolated from the others on the shared homeserver.

The composer journey tests build their rooms with calls like garden("j49-alice1", "j49-bob1"). The same usernames then come back in full matrix ids such as "@j49-bob1:example.org" inside step strings ("click ...", "as j49-bob6 secret123 send ...") and in the expected lists passed to pills(). Because every test runs against the same homeserver, each one uses numbered usernames so that accounts never collide. The "j49" part tells a reader nothing, and the sibling suites do the same with "j4", "j10" and "j2".

What I want is a prefix that names the suite. For this file that is "composer-", giving "composer-alice1" through "composer-alice8" and "composer-bob1" through "composer-bob8". The numbers stay as they are, so each test keeps its own pair. The other suites change in the same way: roomprofile-, notifications- and home-. The alias "j2-taken" in the home suite becomes "home-taken".

The work is a straight rename, but it has to be complete. A username shows up in several places that only share a string. It is the argument to garden(). It appears as the localpart after "as" in a step script. It is embedded in a matrix.to link in the message body of mentionsAndAtRoomInAMessageShowAsPills. It is clicked on by its full id, and it is asserted against the toolbar title and the pill lists. If any one of these still says "j49-" while the account is created as "composer-", the test fails: the click can't find the member, or the pill comparison is off. So I have to change every occurrence in a test together.

I thought about pulling the prefix into a constant or a helper that builds the ids. Each file already writes ids inline, though, and I want the change to stay mechanical and easy to review. A literal full id in an assertion also makes it plain what the UI should show. So I rename the literals in place.

There are some edge cases. The new names are longer, so the test ids are longer; they still use only lowercase letters, digits and hyphens, the same kind of characters the old ones used. The partial search "@bo" in aPickedMemberIsSentAsTheirPill still matches "composer-bob1". It probably matches on the "bob" after the hyphen, just as it did with "j49-bob1". I should confirm that the member search matches on words after a hyphen as well as at the start of the id. If it only matched from the start, neither the old name nor the new one would match "@bo". aMemberThatNothingMatchesIsNotSuggested relies on "@zzz" matching nothing. No new name contains "zzz", so that still holds. I also need to check that no two suites end up sharing a username after the rename. A homeserver that persists between runs could still hold the old accounts, but the new names are fresh, so that doesn't matter.

The tests themselves are what pins this down. Each journey should pass unchanged apart from its names. A test that fails after the rename points to an occurrence I missed, not to a change in behaviour. I'll also search the test sources for any leftover "j<number>-" prefix, because stray old names in the suites not covered here would defeat the point.